The file-escape task fails in two cases. A target given as a bare file name with no parent directory has no escape directory to work from. If the escape location resolves to the target file itself, the existing "same name" copy gets deleted, which destroys the very file being escaped. Both cases should work without losing data.

When no change directory is configured, the task takes `chDirName` from `tgtFile.getParent()`. For a relative path with no directory part, `getParent()` returns null. The directory name then goes into building `toDirName` as null, so the target's own location is probably never used. I default it to "." so a bare name resolves to the current directory. That matches what the caller means.

The second problem is that `saveFile` is deleted whenever it exists. That runs before the rename, and the comment already admits the earlier file is lost even if the rename fails. If `toDirName/fName` points at the same file as `tgtFile`, for example through "." or a relative-versus-absolute path, the delete removes the original. Comparing path strings would miss those forms, so I compare canonical files. If canonicalization throws an IOException, I keep the old delete behaviour. Tests should cover a bare file name with no directory and an escape destination equal to the source, and check that the file survives.